After I return to the home screen, the app lock ignores every window event for about half a second. If I open a locked app quickly during that window, it opens without the unlock prompt. A quick tap should never skip the lock. The only events that should be ignored are ones from unlocked apps or from the app I just left, since those are leftover transitions.

Right now onAccessibilityEvent takes the package name and, when ignoreEvents is true, returns at once. The handler sets ignoreEvents when the home package comes to the front and clears it again with a delayed reset. This quiet period is there so that leftover events from the app being closed don't bring the prompt back. The trouble is that it ignores everything, so a locked app launched inside that window slips past the lock. I don't want to shorten or remove the delay, because that would bring back the spurious prompts. Instead I'll narrow what gets ignored. The service will track frontPackage, the last package that reached the lock-decision part of the handler. That assignment sits just after the systemui check, so home, this app's own windows and events dropped by the ignore check never update it. While ignoreEvents is true, an event is still dropped if its package isn't in lockedPackages or if it equals frontPackage. So a different locked app gets through, while the app that was just left does not.

There is an edge case. If the user reopens the same locked app they just left within the window, it stays ignored. That is probably fine for the lastHandledPackage flow, but it needs checking. I'll also update the comment about the 500 ms ignore period. A test should pin down three things. While ignoreEvents is set, a locked package other than frontPackage still triggers the prompt. An unlocked package is still ignored. The locked package that was just left is still ignored.